On the medical-card payment screen, the balance lookup's result handlers have no Java body, so nothing happens when the balance request finishes. The loading dialog stays up, no success or failure view appears, and there is no retry. When the request finishes, the screen should show the balance. If the balance is lower than the amount due, it should offer to go to recharge. On failure, it should show the failure view with a working retry.

Right now both `onFail` and `onSuccess` in `CardPayBalanceListener` are declared `native` with no Java body, so the screen never leaves its loading state once the balance request returns. `RechargeCardPayActivity` now exposes static helpers for this: `access$000` ends progress, `access$100` switches the view by status and returns it, `access$200` and `access$300` give the success and fail view ids, `access$500` stores the balance and refreshes the view data, and `access$1000` reports `balance < totalFee`. I'll use these instead of reaching into private fields from the listener.

Both callbacks first dismiss the loading dialog and end progress. On failure I switch to the fail view and attach a retry listener to the view that `access$100` returns. That listener is `CardPayBalanceClickListener`, which probably still needs a check that it exists and re-issues the request. On success I switch to the success view and apply the response. Then, only if the balance is strictly below the total fee, I show a `MaterialDialog` with the card-pay-short text, a recharge button wired to `CardPayDialogPositiveCallback`, and a cancel button. A balance exactly equal to the fee must not trigger the prompt. `RechargeBalanceListener` needs the same fail and success handling, without the dialog. A Robolectric test should cover four things: failure shows the fail view and retry works, a low balance pops the dialog, a sufficient or equal balance shows no dialog, and the loading dialog is gone in every case.